When the message screen's view is detached before the system message count request comes back, the app crashes with a NullPointerException. The count result should be ignored quietly in that case, the same way the friend list request already behaves.

In MessageMainPresenter, getSystemMessageCount hands imEngine.getNewMessageNotice a lambda that calls view.getNewMessageNoticeSuccess straight away. The request is probably asynchronous. If the presenter's view is cleared on detach, which the existing comment says happens, a late callback dereferences a null view and throws. The comment also notes that getFriendList already guards against a null view. I want the same behaviour here: skip the call when view is null and keep everything else as it is.

I'm choosing an inline null check inside the callback rather than cancelling the request on detach. That matches the pattern getFriendList already uses. It also needs nothing new from imEngine, and whether imEngine supports cancellation still needs a look. The stale comment should be rewritten to describe the guarded behaviour. A test should fire the callback after the view is set to null and expect no exception and no view call. A second test should check that a callback with the view attached still delivers the ServiceMessageCountBean.